Several small holder and dispatch classes still have no tests, and this test class cannot reach them because it runs as plain JVM JUnit with no Android framework. Missing coverage includes the payload that `DispatchWrapper` builds for each kind of argument, how `CoroutineRunner` fails on an unrecognised state object, `AccountUi.applyLayerTint` recording its trace counter, the visibility branch of `SerializerProvider`, and a composed controller icon button that must respond to a click. I want these paths pinned down so that later refactors of these classes cannot change their behaviour without a test failing.

Today the class runs under the default JUnit runner. Its tests use only plain Java objects: the `SerializerProvider` calls with argument 1 that fill `got` with "fire", "t", "deferred", and the bit-walker checks. The untested paths need real Android types. `DispatchWrapper` takes a `View`, `ComposeView` needs an `Activity`, and the trace counter is only observable through Robolectric's `ShadowTrace`. So the class first has to run under `RobolectricTestRunner`. I prefer that to mocking `View` or `Trace` because the assertions depend on real framework behaviour: a counter value read back from `ShadowTrace.getCounters()`, and composition that only happens once the main looper is idled. The existing tests should still pass under the new runner, though start-up gets slower.

For `DispatchWrapper` I want one assertion per constructor branch. A `View` gives a `ViewControllerApi30` whose `view` is that same instance. A `TrackedController` gives a `WeakReference` that still resolves to it. A null `ListenerConfig` gives a `CopyOnWriteArrayList`. The int arguments 14, 23 and 99 give null, a `TaskState` and a `LinkedHashMap`. Identity checks with `assertSame` matter here, because equality alone would hide a wrapper that copies its argument.

`CoroutineRunner` with mode 2 should throw `NoWhenBranchMatchedException` when handed an anonymous `zv3` subclass it does not recognise. That shows the `when` has no silent fallback. `applyLayerTint(5, "n")` should leave a first counter whose value is 5. Extending the existing `SerializerProvider` test with argument 4 checks that `VisibilityToggle.visible` ends up true.

The controller-button test is the most fragile. I compose a `ComposableLambdaHolder` with a `ScreenController` that appends to `got` and a `qz2` carrying "v", then idle the main looper. Next I find the first descendant view that has a click listener. For that I reuse the view-walking helper in `UiWidgetsTest`, though I still need to confirm it is reachable from this class. The test asserts the view is enabled, that `performClick` returns true, and that `got` is exactly a list holding "v". JUnit creates a fresh instance for each test, so `got` starts empty there. Separately, the `HomeViewModelTest` await also needs to wait for loading to finish, so that its later loading assertion is not racy.